Null checks across the code base go through several different helpers. This file uses `uj.l_2.f` and `uj.l_2.e`, other files use `vj.l_2`, and one sibling factory calls `Intrinsics` with its arguments swapped. Someone reading the code cannot tell at a glance what each check guards, and the swapped calls do not even check the value they look like they check.

I want every parameter and expression null check written the same standard, readable way. Each check should keep the exact name or description it reports today, so that failure messages stay the same.

In `WebSocketClientFactory`, every guard is a call on `uj.l_2`. `f` is used for parameters and `e` for expression results. Both take a descriptive string first and the value second. `a` guards `socketSessionFactory` under the label "socketConnectionFactory". `b` guards `clientOptions`. `createHttpClient` guards its options under "httpClientOptions" and then checks each of the four `Duration` objects under "toComponents-impl(...)". What `uj.l_2` actually is stays unclear from its name. That opacity is the problem: the project also has `vj.l_2` and a `jvm.Intrinsics` doing the same job. In the sibling `WebSocketFactory`, the calls pass the name where the value belongs.

The standard helpers in `kotlin.jvm.internal.Intrinsics` take the value first and the name second. `checkNotNullParameter` covers arguments and `checkNotNullExpressionValue` covers results. I will use them directly. An alternative is to keep each local wrapper and just rename or document it. That would still leave two or three parallel helpers with a name-first order that invites the swap already found in `WebSocketFactory`. Going straight to `Intrinsics` gives one vocabulary everywhere. The order is the main thing to get right: I have to flip every call and keep each original string untouched. For this file that means importing `kotlin.jvm.internal.Intrinsics` alongside the `vn` imports. The `uj.l_2` references are fully qualified, so there is no import of theirs to drop here.

Behaviour should not move beyond the helper swap. Which arguments get checked stays exactly as it is. `a` still does not check `clientOptions` itself and relies on `createHttpClient` for that, and `b` still passes `coroutineScope` through unchecked. I do not want to add or remove guards as part of this. The `Duration.ofSeconds` results can hardly be null, so those four checks are close to redundant. I keep them anyway, so the tidy-up only changes how each check is written. The millisecond conversion is unchanged: whole seconds from `q`, the nanosecond part from `j`, then `toMillis`. So are the duplicated socket-timeout computation feeding both `c` and `d` and the fresh `e0_2` built per call.

The same rewrite has to land in the other files that use these helpers. `WebSocketFactory` needs its swapped argument order corrected and its import moved from `jvm.Intrinsics`. `SegmentPreferences` and `MetaAnnotations` need their `l_2` imports replaced. `DetailRowViewHolder`, `QrAndSecureStore` and `StreamSession` need their qualified `vj.l_2` or `uj.l_2` calls replaced. Other callers of `uj.l_2` and `vj.l_2` probably exist elsewhere and still need a look, in case one of those helpers becomes unused afterwards.

A test should pin the observable contract. Calling `a` with a null socket factory fails, and the failure names "socketConnectionFactory". Calling `b` with null options fails naming "clientOptions". Calling `createHttpClient` directly with null fails naming "httpClientOptions". A happy-path test should confirm that a 1.5 second connect timeout still reaches the builder as 1500 milliseconds. It should also confirm that the two socket timeouts match, and that two calls return distinct clients, leaving the base `httpClient` untouched.